Several screens set their action-bar title with a font span whose flags are the bare number 33. Comments beside these calls disagree about what 33 means, so readers can't tell which span behaviour is intended. The flags should be stated by name, with the title still styled exactly as today.

In setTitle, when there is a support action bar, the code wraps the title in a SpannableString and applies the x6.a font span over the whole length with flags 33. The comment above it calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other activities carry comments that contradict each other on the same value, so a maintainer could easily "fix" the number to match a wrong comment. Using the named constant removes the guessing. It keeps the same integer, so the title renders identically and nothing changes at runtime. It also needs an import of android.text.Spanned.

The comment here still says SPAN_EXCLUSIVE_INCLUSIVE after this, which now contradicts the code, so it needs a look. The other screens get the same treatment, and an adapter's 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. A test should check that after setTitle the action-bar title's font span covers 0 to length and that its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.